The news list sometimes stays stuck in its "refreshing" or "loading more" state. This happens when the server sends a short reply, a page that is not JSON, a reply with no news list, or a news list that cannot be parsed. Afterwards the next pull does not fetch again. After picking a day that has no news, later pulls stay tied to that day. Any reply that ends without news should finish the pull or load-more cleanly so the user can try again. Re-showing the fragment should not wipe other views from the old parent. The collection request should use the same user id as the rest of the request.

Today `reCmd` parses the message with fastjson before it enters its `try`. It logs the result and writes it to the cache through `insertOnceRequestNews`. Only after that does it check `code` and the `news` array. A reply like an HTML error page makes `parseObject` throw a fastjson `JSONException` outside the `try`. That exception escapes `reCmd`. The handler only catches the org.json kind, so nothing stops the list's refresh and `isLoading` stays true. The next pull then sees a load still in progress. A reply with no `news` key is a second problem: `parseArray` of a missing string probably gives null, and `array.size()` fails. A `news` value that is not a readable array throws inside the `try`, but the catch only prints the stack trace and leaves the list spinning.

My fix is to move the parse, log, cache insert and length computation inside the `try`. The existing catch then covers unparseable pages. I treat a null array the same as an empty one, so a reply without a list shows the same "暂无新闻" message. I also make the catch finish the list: `setRefreshFail`, `setLoadMoreSuccess`, and clearing `isLoading` and `isChooseDayGetNews`. Another option is a separate try around just the parse. That would duplicate the clean-up, so one catch that always resets the state is simpler. The cache still receives every reply that parses, including code 0 and empty ones, because the offline paths read from it. An unparseable page never reaches the insert, which seems right.

The date mode leaks in the same way. The code-0 branch and the empty-array branch both return early but leave `isChooseDayGetNews` set. The day-specific message shows correctly, but the next ordinary pull still runs as a date request. Both early returns need to clear the flag. The catch should clear it too.

In the handler, a reply of 10 characters or fewer counts as empty, yet only the collection tab calls `setRefreshFail`, and no tab resets `isLoading`. I want every tab to end the pull and load-more and reset `isLoading` there. The collection tab keeps its own message and still clears its list.

Two smaller fixes sit nearby. `onCreateView` returns a view built once and detaches it from any old parent with `removeAllViewsInLayout`. That throws away the parent's other children as well. `removeViewInLayout(view)` removes only our view, which is all that is needed. The collection request builds `pId` from `MyApplication.getInstance().self.getId()`, while the rest of the request already uses `pid`. Using `pid` keeps both parts consistent. It probably also avoids a lookup on `self`, which may not be set. The sign-in handling around it still needs a look.

The test should feed a series of replies through a refresh. These are code 0, an empty list, a reply with no list, a different species, a non-JSON page, a `news` string that is not a readable array, and an empty reply. After each one, the test should check that refreshing ends and that a tap still opens an article. Only the first three should show "暂无新闻，请稍后再试". For the date picker, long replies with code 0 or an empty news array should show "当日没有新闻，请选择其他日期". A normal refresh afterwards should then complete. These replies need to be padded past 10 characters so they reach `reCmd` rather than the short-reply branch.